The DLNA AVCP result and update event constructors name their first argument eventType and document it as "the type of event". That value is really the service that owns the event, while the event's type is the fixed code each class passes (403 here). Callers get misled, so the name and javadoc should say what the argument is.

Right now DlnaAvcpSubscribeSessionResultEvent takes an int called eventType and passes it straight to the DlnaResultEvent base constructor as the first argument. The second argument is always 403, which is the actual event code. So calling the first parameter the event type is wrong, because the constant already fills that role and the passed value identifies the owning service. Probably the base class stores it that way too, but I still need to check its field and parameter names. I'll rename the parameter to serviceId and fix the @param line, with no change in behaviour.

The same naming mix-up runs through the sibling AVCP events: Unsubscribe (404), PlayTo (402), GetSessionID (429), GetCurrentConnectionIDs (428), GetProtocolInfo (401), and the DlnaEvent-based track, number-of-tracks and preset update events. I'll rename them all consistently, including inline comments like "independent of eventType". Since the rename changes no behaviour, the tests only need to keep confirming that the first argument reaches the base unchanged and the fixed code stays the same.